On Android 12 and newer, the Bluetooth permission request asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, while older versions ask for fine and coarse location. The Bluetooth request should ask for the same fine and coarse location pair on every API level, so device discovery behaves consistently.

In Utils, the permission list for PERMISSIONS_BLUETOOTH branches on Build.VERSION.SDK_INT >= 31. On those levels it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and only below that does it return ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I could add the location permissions to the newer branch. But the goal is one set of permissions everywhere, so I am removing the version branch entirely. That also makes the Build import unused, so it goes as well. Whether the manifest still needs its Bluetooth permission entries is something I still need to check.

HealthActivityTest currently asserts the Bluetooth pair for request code 10. That is probably because the Robolectric SDK it runs on takes the 31+ branch. Both the asserted requested permissions and the granted permissions have to become the location pair. The test should still confirm four things. requestPermission(10) returns true and records request code 10 with exactly those two permissions in order. requestPermission(30) returns false. After the location permissions are granted, requestPermission(10) returns false. The grant result still flows through onRequestPermissionsResult.